Images loaded through our Glide helpers sometimes look wrong. After an avatar or a round file image is shown, other images in the same screen can pick up the circle crop, the avatar placeholder or the timestamp signature. Each helper's display options should apply only to the image it loads, so one helper's styling never leaks into unrelated loads on the same screen.

Every helper here, the URL display, displayFileAsRoundImage and the avatar function built on a request manager receiver, calls setDefaultRequestOptions on the RequestManager from Glide.with(target). That does not configure one request. It replaces the defaults for the manager, which is tied to the surrounding fragment or activity and is probably shared with every other Glide.with call in that scope. So the circleCropTransform, the placeholders, the TimestampKey signature, the disk cache strategy and even the conditional override(width, height) stay in effect for later loads that never asked for them. What each load shows then depends on which helper ran before it.

The fix is to start the RequestBuilder first, with loadHuigeekUrl(url) or load(file), and then call apply with the same RequestOptions, so the options belong to that one request. The transition and into calls stay after it. The oldTime signature behaviour described in the comment does not change. I still need to check whether loadHuigeekUrl sets options of its own that a later apply might override. A test should load a round image and then a plain image in the same host, and confirm the plain image is neither circle-cropped nor given the avatar placeholder.